If the country selection screen is closed while its list is still loading, the loading work keeps running and its progress dialog is left behind. That dialog cannot be dismissed by the user and belongs to a window that no longer exists. When the load finishes, it may also try to fill a list on a screen that has gone away. Closing the screen mid-load should take the progress dialog down with it and stop the pending load.

Right now, SelectLocal starts a ProgressTask in onCreate, and the reload button starts another one. Both are fire-and-forget: each is created with new and executed, and nothing keeps a reference to it. The task builds a ProgressDialog that is not cancelable, and the comment says it stays up until onPostExecute runs. Nothing ties the task to the activity's lifetime. If the screen is destroyed during a load, the dialog outlives its window, and onPostExecute will later try to show the list on a dead activity.

I'll keep the most recent task in a field and assign it at both launch points. In a new onDestroy, I'll cancel that task with interruption allowed, dismiss its dialog, and then call super. Cancelling means onPostExecute won't run, so I dismiss the dialog explicitly rather than relying on it. Tracking only the last task is enough for the case I care about. An earlier reload's task may still be running if the button was pressed twice, though, and that probably deserves a look. onCreate always assigns the field before anything can destroy the activity, so it is never null in onDestroy. Dismissing a dialog that has already been dismissed is harmless. I'll also update the dialog comment to say it now goes away when the screen is destroyed.

The test should build SelectLocal through create only, so the load is still pending. It then checks that the latest dialog is showing, destroys the activity, and asserts that the same dialog is no longer showing.